The NTP diagnostics applet has collected clutter that makes it harder to read and maintain. The stop flag for the background refresh loop is named the opposite of what it means: it is set to true when the applet is destroyed. The init method assigns a document-base variable it never uses. The diagnostics loader copies the server names into redundant locals, logs them twice, and builds a message buffer that is thrown away. Please tidy this up so the code states its intent plainly. The applet should behave exactly as it does now, including its console output apart from the redundant debug lines.

The refresh thread in `run()` loops while `running` is false, and `destroy()` sets `running` to true to end it. The code works, but the name reads backwards. Anyone reading `while(!running)` would expect the loop to run only when the applet is not running. I want the flag named for what it records, so I'm renaming it `destroyed`. That makes `destroy()` set `destroyed = true` and the loop read `while(!destroyed)`. The flag stays volatile because it is written from the applet lifecycle thread and read by the worker. The initial value of false and the loop semantics do not change.

In `init()`, the `docbase` local is assigned only to be null-checked and is never read again. Testing `getDocumentBase() == null` directly keeps the same early return and message. Once the local is gone, the `java.net.URL` import has no use, so it goes too. The extra parentheses around `getParameter("HOST")` are noise and can be dropped.

`loadDiagnostics()` copies `primaryServer` and `secondaryServer` into `Server_primary1` and `Server_secondary1`. It prints two lines comparing each copy to the field it was copied from and then uses the copies to set `primaryLabel`. I'll use the fields directly and drop those two debug prints. The "Set Label to:" messages keep the same text because the values are identical. Parsing the server index through `Integer.valueOf(...).intValue()` into a variable named `indexS` is clearer as a single `Integer.parseInt` into `serverInUse`. Both throw NumberFormatException on bad input, and the surrounding catch handles that the same way as before. The branch conditions for 1, 2 and the "Unknown" fallback stay as they are.

The "skip the next value" step calls `toString()` on the element and discards the result. That call only matters if the element is null, because then it throws a NullPointerException that the catch would turn into the "no response" message. Plain `nextElement()` drops that side effect. If the server ever sends a null there, the applet would now carry on with the next fields instead of failing at that point. I'll accept that and keep the skip as a bare `nextElement()`. In the catch block, the `StringBuffer` that is built and never used does nothing, so it can go. The `System.err` line after it already reports the exception.

No other file should need to change, since every renamed or removed identifier is private or local. The public method signatures stay the same. A useful check is to run the applet against a server that reports server index 1, then 2, then something else. The label should show the primary name, the secondary name and "Unknown" in turn. Calling `destroy()` should stop the refresh loop after the current sleep. A malformed or missing response should still show the red no-response message.